When a school's family-education home page comes back with an icon-navigation module that has no entries (an empty list of banners), nothing guards against the courses and classes below it going missing. We want a regression check proving those schools still list their recommended courses and classes as usual, so a school that hasn't set up icons isn't left with a blank home.

The change is confined to the FamilyEducationTest class. I'm only adding a test, not touching production code. The test server already serves the discovery content from a list stored under "fe_discovery", and existing tests drive the family tab through MineTestApp and awaitShown. The case to pin down is a graphic_navigation module whose "banners" array is present but empty. That is the shape a school without icons would probably send, and it is where a renderer could fail: indexing into an empty array, dividing by zero columns, or throwing and skipping the modules after it. I append that module to the end of the stored list with a key of its own. That keeps every other module as it is.

The test then asserts the rest of the page still renders: "推荐课程" with "如何倾听孩子", and "推荐班级" with "一年级家长课堂". I check content beyond the empty row, not just the absence of a crash, because a caught exception could still blank the whole page. JsonArray needs importing alongside the existing Gson imports.